Signing in through the sign dialog, or from the task screen, fails with no feedback in two cases. One is when the server answers with any result code other than "0000". The other is when the sign-status query fails. Users see the loading view close and nothing else. They should see the server's message or the error.

Right now the sign request's success callback in YBSignDialogAdapter dismisses the loading view and checks `checkResult?.resultCode`. Only "0000" triggers `activity.showSuccess` with a follow-up `requestForSignCheck()`. Any other code falls through, and the user gets no explanation. The error consumer of the status query in `requestForSignCheck` has a similar gap. It only dismisses the loading view and leaves the old state on screen, without saying why nothing changed. The sign request's own error path already calls `activity.showError(it.localizedMessage)`, so I'll follow that pattern.

I'll add an else branch that passes `checkResult?.resultMessage` to `activity.showError`. That message may be null when `checkResult` is null, so showError probably needs a look for how it handles null. The query failure gets the same `showError(it.localizedMessage)`. The comments need updating too. YBTaskFragment has the same two gaps and needs the same fix. A test should check that a non-"0000" code shows the server message without calling requestForSignCheck again, and that a query failure shows the error.